Today a destroyed ship in MiniPrisaBex drops nothing. The drop setup only sets a ready flag, so a player has no way to win a mine or another drop weapon by fighting. There is also no check that the paid max and vector variants open from the title and play the demo the way the arcade activities do. I want a destroyed enemy to leave a pickup. When the player's ship flies over it, the pickup should go away and give the ship a mine, which the ship can lay with a key. Both paid variants should run through title and demo like the two arcade builds.

Right now `Drops.init()` does nothing useful. It sets a static `ready` flag and returns, so the spawn table has no records and a killed ship can leave nothing behind. The played ship also has no counters for drop weapons, so nothing would happen even if a pickup were picked up. I want `init` to fill `SpawnTable.instance.records` with one `EntityRecord` per drop weapon. Those are the mine and the radial blast, `BombSprite.instance` and `BombSprite.altInstance`, each tied to a `PickupTypes` item type. After them come a heal record and a life record that use the HUD icons. A separate helper builds the ship's `ItemCounter`s starting at a given index, each with its weapon and pickup type. That keeps the list of weapons in one place and not duplicated in the ship code. Whoever builds the player's collections still has to call it with the right first index. The test below expects that to put the mine counter at index 3, which needs checking in the ship setup.

The test in MiniPrisaBexTest needs a pickup lying in the world without depending on which record random spawning picks. So it walks the world's elements and pushes each non-player `LevelScreen` in turn to a huge progress so it dies, stopping once something lies in the registry. It then processes frames until `cleanup.ObjectRegistry.instance.objects` is no longer empty. One loop checks emptiness before each element and one before each frame, so the search stops at the first drop. The test then forces the pickup's record to `records.items[0]`, which is the mine, and moves the pickup onto the player's position. One `process` must remove it from the registry. Next the test plays key '2' for 200 frames. It asserts that a `TorpedoSprite` now exists in the world and that the counter in `collections[3]` is back to zero. That pins down three things: the pickup is collected, the mine is granted, and laying it spends exactly one.

Edge cases to watch: `init` must clear the records before adding, so running setup again does not stack duplicates. A pickup must also leave the registry once it is picked up, or it would be collected again on the next frame.

For the variants, I extend the existing title-to-demo test to loop over the two paid `MiniPrisaBexActivity` classes as well as the two arcade ones, and rename it to say "AndVariants". Running the same flow over all four seems better than a separate test per class, since they should behave the same.